The nearby-jobs list and its job-category filter popup misbehave in several ways. If a request for the list fails, the pull-to-refresh and load-more spinners keep spinning. The page counter also stays advanced, so the next load skips a page. After a list has reported "no more data", refreshing never re-enables loading more. In the category popup, tapping a first-level category does not update the second-level grid. Reopening the popup can crash when the remembered selection index is past the end of the current sub-list. All of these should behave correctly.

In positionList, onFailure and onError are empty. When the network fails, the smart refresh layout never gets finishRefresh or finishLoadMore, so the spinner hangs. Because page was already bumped before a load-more request, a failure leaves the counter one ahead and the next attempt fetches the wrong page. I'll make both callbacks step page back when it is above 1, then finish both refresh and load-more. Finishing both is harmless, because only one of them is active at a time. Separately, once setNoMoreData(true) has been set, nothing clears it. So at the top of positionList, when page is 1, I'll call setNoMoreData(false).

In the popup, the first-level click handler clears dataListBeans and refills it in place, which is fine since the second-level adapter holds that same list. But nothing tells ryTwo's adapter that the data changed, so the grid shows stale items. I'll make ryTwo final and call notifyDataSetChanged on its adapter inside the handler. That is cheaper than building a new adapter on every click.

The check-flag code guards only against an empty list, then indexes setectPost. If the list now has fewer items than the saved index, that throws. I'll guard with setectPost < dataListBeans.size() instead, which also covers the empty case. Tests should cover these cases:
- a failed load-more leaves page unchanged and stops the spinner;
- a refresh after the end of the list allows loading more again;
- switching first-level categories updates the grid;
- reopening the popup with a short sub-list does not crash.